The help launcher handler test and the resource action behavior handler test each build their own throwaway Facelets context inline. Both are the same anonymous class that returns only the test's Faces context and stubs out everything else. The two copies drift independently and pad each test with EL and component imports it otherwise has no use for. I want one shared test-side way to get a Facelets context that knows only its Faces context, and I want both tests to use it. The tests should keep exercising the handlers exactly as they do now.

Right now HelpLauncherHandlerTest has a private facelet() method. It returns an anonymous FaceletContext whose getFacesContext() hands back the facesContext field from AbstractJsfTestCase. generateUniqueId echoes its argument. The other methods do nothing or return null. ResourceActionBehaviorHandlerTest has a private facelet() method with the same body. Each test passes the result to onComponentCreated on its handler, along with a null second argument and a fresh RichCommandButton.

The real problem is the duplication. Both copies hold the same twelve stub methods. Each one also drags in java.net.URL, the javax.el types, UIComponent, FacesContext and FaceletContext imports only to satisfy the interface. Any change to the stub, or any further handler test, would add a third copy.

I could pull the method up into a shared abstract base test class, since both tests extend AbstractJsfTestCase. That ties the stub to inheritance, though, and it would have to read a protected field. A small final utility class in the taglib package is simpler: a private constructor and a static of(FacesContext) factory. The tests live in the help and resource subpackages, so a class in the parent taglib package is reachable from both with a plain import. Taking the FacesContext as a parameter keeps the helper independent of the test base class. The parameter has to be final so the anonymous class can capture it.

The behaviour must stay exactly the same. The returned context gives back the given Faces context, returns the base unchanged from generateUniqueId, returns null from getAttribute and from the EL accessors, and ignores setters and includes. Both call sites in the help test, one before the help provider is installed and one after, call FaceletContexts.of(facesContext) afresh. That matches the old per-call facelet(). The resource test's one call site changes the same way. In the resource test the anonymous response subclass sits just above the old method, so I need to keep its closing braces intact when I take facelet() out. Afterwards the unused imports go from both files, while Location, ComponentConfig, FaceletHandler, Tag and TagAttribute stay.

No new assertions are needed. The existing ones already pin the behaviour down. The help test checks the "No help topic was found" alert listener and then the launchHelpWindow URL with locale x_en and id GUID-DEVICES. The resource test checks the #{backing_wc_resourceHandler.resourceActioned} action listener expression. If those still pass with the shared context, the extraction kept the context the handlers see unchanged.